The shared payment view model in the parking module still exposes and consumes the old order, fee, order-status and parking-info model types. The parking API and the other parking screens are moving to the module's own bean classes, so the payment flow no longer lines up with what the API delivers for order status, fee and parking results. The payment view model's LiveData and its order-status callback should use the same types the API returns. That keeps the payment flow building and lets the observing screens receive the objects the endpoints actually produce.

Right now PayViewModel imports FeeInfo, OrderInfo and OrderStatus from parkmodel, and ParkingInfo from app.bratedex. Those types appear in the public fields orderLiveData, payResultLiveData and feeLiveData, in their lazy getters getOrder, getPayResult and getFee, and in the BiConsumer's handleResult(OrderStatus, Throwable) that runs after the order-status call. ParkApi is being rewritten so that fetchOrderStatus yields GenericBrateDexResponse<PayOrderStatusBean>. ParkingScannerViewModel already treats the queryFee result as VehicleParkingInfo, so the callback parameter and the LiveData types here have to follow.

I will map each old type to its bean. The order-status callback takes PayOrderStatusBean. The pay result becomes VehicleParkingInfo, replacing ParkingInfo, which matches what ParkLotMainPresenter and the scanner now use. The fee LiveData also becomes VehicleParkingInfo instead of a separate fee type, because the fee query probably returns that same bean. The order LiveData becomes PayBean. I am swapping types rather than keeping the old classes and adding adapters between old and new, because the whole module is converging on one set of beans. A second conversion layer would only hide mismatches.

The callback body stays as it is. It still clears the tip and resets paying first. Only the declared parameter type changes, so any field access on status further down needs checking against PayOrderStatusBean's accessors. The bean import block imports VehicleParkingInfo twice. That is legal Java, but the duplicate should be tidied. Anything that observes getFee, getOrder or getPayResult, probably the payment fragments, has to be updated to the new generic types. Any code that posts values into these LiveData must post the new beans. The RxErrorTransformer.errorHandler call may need an explicit type witness, as in the scanner.

A test should check three things. A successful order-status response reaches handleResult as a PayOrderStatusBean. The tip is reset to an empty string and paying to false before any other handling. getFee and getPayResult deliver VehicleParkingInfo instances that observers can read without casting.